The helper that delivers a finished child activity's result back to the activity that started it lives only inside the order job tests. The new mall ordering test needs the same step twice. It should be shared by all job tests rather than copied.

Right now `JobTest.back(child, parent)` is a top-level extension at the bottom of the order tests file. It asserts that the child is finishing, naming the child class in the failure message. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and settles. The mall G4 test walks detail → address list → edit and back twice, so it needs exactly this handoff. Copying it would create two versions that could drift apart. Its name `back` is also vague and easy to read as a back-button press.

I'll move the helper to a place every job test can reach, under the name `backTo`. Probably that is the shared helper file; I still need to check where. I'll change the order test's call to match and delete the local copy. After that, the `Activity` and `shadowOf` imports in this file may be unused, so I need to check them. The order test should still pass unchanged. The mall test pins down the chained handoffs: the new address reaches the list, and the chosen address reaches the still-open SKU dialog.